The component graph test is meant to prove that every concrete ViewModel in the app is registered in Hilt's view model map. Today it only scans one package's class files, so view models elsewhere in the app go unchecked. If the scan finds nothing, the test still passes. It should cover all of the app's compiled classes and fail loudly when it finds implausibly few view models.

In `declaredViewModels`, the scan root is the directory two levels above `app/di2/DaggerAppComponent.class`. That is the `app` package directory, not the classes root. So the walk only visits classes under `app/`, and every view model in other packages is never checked against `hiltViewModelMap`. The test has a second weakness. It only asserts on the `missing` list, so a root that resolves wrong or an empty walk gives an empty list and a green run. Going one more `parentFile` up puts the root at the output directory that holds every package. All of the app's compiled classes then count.

I also want a guard on the count itself, so a silent miss shows up as a failure. I'll keep the result of `declaredViewModels()` in a local `declared` and assert that its size is greater than 60, with the size as the failure message so a drop is easy to read. The existing filter stays the same. It loads each class by name and checks that the map's provider builds exactly that type.

One thing still needs a look. A wider walk may now reach the bonus screens' and chat SDK's classes, which the doc comment says use their own factories. I need to confirm that the supers and concrete bookkeeping still leaves those out, or they would wrongly show up as missing.